Several teacher-screen flows misbehave and have no test coverage. On the message screen, a recycled student row can keep showing the previous student's photo when the new student has none. Sending a message with no network gives the teacher no error. In the PDF report, a student without a photo can end up with another student's picture. Generating a report after storage permission was denied gives no explanation, and granting it later with nobody selected should still give the usual "select students" message. Teachers need accurate photos, visible failures and clear prompts, and each behaviour should be pinned by a test.

The current test for the message screen checks the row count of the selected-student grid and the delete button. The report test grants storage permission, opens class 6, ticks one row and reads the PDF text directly from a file path taken from the view intent. It asserts that the file sits in a YogiApp folder under external storage. None of this looks at photos, offline sending, or the denial path. The photo problem probably comes from the adapter. When a bound student has no photo, it most likely skips the Glide call and leaves the old drawable in a reused ImageView. The report likely has a similar carry-over, where an image from an earlier cell or report leaks into a photo-less student's cell.

For the message grid, I remove the photo from student 2 in the store. Then I wait until the Glide request tagged on the first row's ImageView reports complete, and record that drawable. Next I rebind the same view holder to position 1 through MessageAdapter.onBindViewHolder, which mimics recycling, idle the main looper, and assert with assertNotSame that the drawable changed. I use assertNotSame rather than checking for null because the app may reasonably show a placeholder. To make the Glide tag reliable across tests, the base class probably needs a fresh Glide per test, so a load left over from an earlier test cannot hang. The change to PortalTest's setup does that.

For the offline case, I do not want to stop the shared stub server. A goOffline helper points the app's URLs at a closed local port and rebuilds ApiClient and RestClient so their cached instances pick up the new base. Then I type "Sports day", press send, and wait for the Constant.NETWORKERROR toast. Because startPortal re-points the URLs at the real server on every setup, the next test is not affected.

For the report, I pull the permission and view-intent handling into a report helper. The intent data is probably no longer a plain file path, likely a FileProvider URI, so a shared viewedPdf helper in the base class has to resolve it. The base class also has to clear FileProvider's root cache, because each test has its own external storage folder. A contents helper joins the page text with a count of image draw operators, counted from " Do" in the raw page content. That lets me assert the number of photos drawn without decoding images. With students 4 and 6 stripped of photos, the first report must match the existing text pattern and end in a count of 1. A second report from a fresh activity, with row 0 ticked, must show Vivaan and Anaya with a count that is still 1, so Anaya does not inherit a photo.

For the denial path, I set shouldShowRequestPermissionRationale for write storage and click the menu item. I expect the toast "Storage permission is needed to save the report." and a fresh permission request. Before answering, I click check-all twice so nothing is selected. I then call onRequestPermissionsResult with granted results and expect "Please select students for generate pdf."

Edge cases I still need to check are whether rebinding triggers an async clear that needs the looper idled, and whether the image-operator regex could match text content. Unused imports such as Environment and File go away from this file. The marks test drops its own PdfReader and path handling, probably in favour of the same shared PDF helper.